The vehicle registration form fields (cnh, placa, modelo, ano, cor) notify data binding with hard-coded integer ids in their setters. These numbers silently drift whenever bindable properties are added or renamed, and then the wrong view refreshes or none does. Setters should notify by the property's generated binding id so the form keeps refreshing correctly as the binding set changes.

Right now each setter in CadastroVeiculoFields stores its value, calls notifyPropertyChanged with a literal number, and then revalidates. setCnh passes 16, setPlaca 18, setModelo 9, setAno 3 and setCor 7. Those numbers only work while they match the ids the data-binding compiler assigns to the @Bindable getters, and those ids are probably handed out from the full set of bindable names in the module. Adding or renaming any bindable elsewhere could shift them, and nothing at compile time would catch it. The fix is to refer to the generated BR constants (BR.cnh, BR.placa, BR.modelo, BR.ano, BR.cor) and import BR from the app package. If a getter is ever renamed, the build then fails instead of the wrong field refreshing.

The same pattern appears in the other forms and the binding implementations. The personal-data and address field classes use literals too, and the binding impls compare against 15 for "model" and 0 for any-field. I'm replacing those at the same time, with BR.model and BR._all, so nothing still relies on numbering. Each setter should still call validateFields() after notifying. A useful test sets each vehicle field on an observable with a registered callback and checks that the propertyId received equals the matching BR constant. It should also check that the bound EditText shows the new value.